Practice sessions saved on the device are never sent to the catalog server, so My Music only reflects plays and ignores practice time. Stored practice statistics should upload with the signed-in user's token and be readable back page by page.

`PerfStatsRepository` keeps `perfStatsService` private, but the per-item upload helper reads `callback.perfStatsService` inside its try. That lets a failed lookup be recorded against its own item instead of aborting the batch. I keep that lookup and make the property `internal`, not public. That exposes it to the module without making it part of the data source contract. Passing the service in separately would move the lookup outside the per-item capture. `SyncEntityResult` is losing its type parameter, so `entity` no longer arrives as `PerfStats`. That is why `pageSucceed` casts. The cast only runs after filtering on `error == null`, where the entity is the server's stored reply. Failed results keep the original item and go to `pageFail`.

The service interface, its HTTP implementation and the DI binding also have to exist. A backend test should save one session, upload it through `collectSyncedIds`, see the same id from `fetchPerfStatsPage`, and check the duration in My Music.